When doWork throws an exception inside PollingService, the exception is only logged and no next alarm is scheduled, so polling silently stops until something else restarts it. A thrown exception should be treated like an ordinary failure and lead to a retry after the failed-retry interval.

Right now the worker calls doWork. On a true result it records the success time and schedules onGetNormSucctInterval. On a false result it schedules onGetFailedRetryInterval. An exception from doWork jumps straight to the catch block, which only calls L(e.toString()). The comment even states that no next alarm is set in that case, so one unexpected exception ends the polling chain.

The fix is to also call setNextRequest(onGetFailedRetryInterval()) from the catch block. I wrap that call in its own try/catch, because setNextRequest or the interval getter could itself throw. Without the wrapper, that second exception would escape and could skip the cleanup in the following try block. I choose retry over normal scheduling because an exception means the work did not succeed, and setLastSuccTime must not be touched. The comment has to be updated to match. A test should make doWork throw and check that a next request is set with the retry interval and that the last success time is left unchanged.